Several spell classes cast values to Entity even though those values are already entities: the launched Projectile in the snowball spell, and the firework targets in the heal-other and kill spells. This clutters the code and leaves an unused import behind once the casts go. Remove the needless casts, with no change in behaviour.

In SnowballSpell, launchProjectile returns a Projectile, and Projectile is a subtype of Entity. So setMetadata is callable on it directly, and the cast to Entity before setting the "Spell" metadata adds nothing. The same redundant cast shows up where HealOtherSpell and KillSpell pass target to FireworkInitializer.fireworkMaker. There `target` is probably already typed as an Entity or a subtype, since the cast looks just as redundant as the one on the projectile. I'll check its declared type in each class to be sure. Once the cast is gone from SnowballSpell, the org.bukkit.entity.Entity import is unused there, so I drop it too.

This is purely a compile-time cleanup. The metadata key, its value, the returned empty string and the firework arguments all stay the same, so runtime behaviour is unchanged. A test would only need to confirm that a launched snowball still carries "Spell" metadata equal to the spell's name.